Several view models hardcode the same 5_000 ms timeout for stopping their state flows when the last subscriber leaves, so the value is scattered and easy to let drift. Some local names also misdescribe their values. In the debt entry screen, a boolean saying whether the user owes the person is called `signed`. The timeout should live in one shared place, and the names should say what the values mean.

In DebtEntryViewModel the UI state flow is started with `SharingStarted.WhileSubscribed(5_000)`. The entry, payee-picker and tag-picker view models repeat the same literal. I'll replace each one with a single shared `STOP_TIMEOUT_MILLIS` so they can't diverge. I still need to check where that constant is declared and that it is visible from all of these files. It should keep the 5_000 value so that behaviour stays the same.

In the save path, `signed` holds the result of `DebtEntryMapper.saldo(...) < 0L` and is passed to `draft.toInput`. The comment says a negative saldo with the person in the account currency goes into toInput, which means "I owe". So `iOwe` reads correctly where `signed` suggested an arithmetic sign. While doing this I'm renaming similarly vague locals in the related files as well: `excluded` becomes `saldoWithEdited`, `all` becomes `allOperations`, `currency` becomes `digits`, and `input` becomes `result`. None of this should change behaviour. The existing tests passing unchanged is the check, and no new test is needed.